When the system recreates the search product fragment, for example after a configuration change or process death, it crashes or loses its style type. The fragment can only be built with a style argument. It should survive re-instantiation and keep the style it was given.

Today SearchProductFragment has a single constructor that takes a styleType string. Null or empty falls back to "fill", and the result is stored in mCurStyleType. Android rebuilds fragments reflectively through a no-argument constructor. There is none, so restoring the fragment fails. Even with one added, mCurStyleType would be lost, because it lives only in a field. The fix is to keep a public no-arg constructor, have the styled constructor write the resolved style into an arguments Bundle under "style_type", and read it back in onCreate through requireArguments().

I keep the existing constructor so callers don't have to change. I don't switch to a static factory, which would touch every call site. I read the value in onCreate before the mActivity null check, so it is restored even when that early return happens.

One edge case: an instance built with the no-arg constructor and no arguments would throw in requireArguments(). So only the framework should use that path, and every caller should keep passing a style.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that the style survives, including that a null or empty input is restored as "fill".